The shared composable lambdas for the name-partner screen are stored under opaque, number-based names such as `lambda$187447305`. The names say nothing about what each block renders, so a reader cannot tell the "Who Invited You?" title from the empty-name preview without opening the body. This makes the code hard to navigate, review and reference. Each shared lambda should carry a descriptive name that says which title or preview state it produces. What each lambda renders, and how it renders it, should stay the same. The same cleanup applies to the sibling screens' singleton holders.

The object holds several `@Composable () -> Unit` values. Two render `SharingTitle` with "Who Invited You?" and "Who Is This?". Three call `NamePartnerScreenContent`: one with an empty name and two with "Robin". Two call `WhoInvitedYouContent`, one with "Jamie Lindqvist" and one with an empty name and no inviter name. Every one of them is named with a backticked `lambda$` plus a number. The numbers carry no meaning, and the KDoc on some entries is the only hint of intent.

I'm renaming each value after its output and leaving every body untouched. The titles become `whoInvitedYouTitle` and `whoIsThisTitle`. The previews become `emptyNamePreview`, `namedPreview`, `inviterNamedPreview` and `inviterUnnamedPreview`. The second "Robin" block shows up as a near-duplicate of the first, so I call it `namedPreviewAlt` rather than inventing a distinction I can't see. I'm keeping the object name `ComposableSingletons$NamePartnerScreenKt` as it is. Renaming it would ripple out further, and the need here is readable members. The existing KDoc stays with its values. That includes the note that the unnamed-inviter preview depends on JoiningGroup defaulting its inviter-name parameter.

The members are `internal`, so every reference to the old backticked names in this module has to move to the new names. I still need to find those call sites and update them, probably in NamePartnerScreen. The sibling holders for group members, browser unlock, enter code and scan code get the same treatment so the naming stays consistent. There is no behavior to test. A compile check is what matters, because it confirms that no lingering reference to an old name remains. If screenshot or preview tests exist for this screen, they should render the same output after the rename.